Two problems need fixing. First, when the command is stopped, the per-channel transmitters keep running and their state lingers, so resources leak and a later restart may see stale "started" flags or meter streams. Stopping should fully shut down and clear every transmitter slot. Second, linked level adjustments on every channel pair are judged against the first pair's lock. Each pair should honour its own lock setting.

The stop path already drops mediaControl and then cleans up msbAdapter, but the transmitter array is never touched. Each live entry keeps running, tramitterStarted stays true, and meterStream still holds its old reference. I want to walk every index before msbAdapter.cleanUp(). For each non-null transmitter I call stop() and then dispose(), and I always null the slot. I also reset tramitterStarted[i] and meterStream[i] for every index, including empty slots, so everything ends in a clean state. I wrap stop/dispose in a try/catch that logs through log.error("stopCommand", ex). That way one failing transmitter does not block the remaining slots or the adapter cleanup. I am assuming transmitter, tramitterStarted and meterStream share the same length, which still needs a check.

In the AP level path, checkLockDependent is called with a lock index of 0 for every pair. Channels ch and oCh form a pair, so ch/2 should select that pair's lock entry. I keep the 0–216 range and leave SET unchanged. A test should check that locking pair 1 affects channels 2/3 but not 0/1, and that stop clears every slot's flags.